The bonus ad types are compared against bare 0 and 1, both in AppUtils when a bonus ad is shown and in the bonus list adapter. Nothing says which number means the repeat bonus and which the custom-write bonus. That makes the code hard to read and easy to break if the values are ever changed in only one place. Give these values shared names that both places use.

Right now onBonusAdDisplayed branches on adType == 0 for the repeat-count bonus, where it tracks the AdMob or AdBuddiz display and forces the repeat hint. It branches on adType == 1 for the custom bonus. BonusAdapter makes the same split on getTitleRes(): 0 counts as done when getRepeatBonusAmount is above 0, and 1 counts as done when checkCustomAdClick returns true. The two files have to agree on these numbers, but nothing ties them together. I'll add public constants on AppUtils, AD_TYPE_FOR_BONUS_REPEATS and AD_TYPE_FOR_BONUS_CUSTOM_WRITE, and use them in both spots.

I'm keeping plain ints rather than an enum. The values also pass through getTitleRes, which returns an int, so an enum would force changes well beyond these comparisons. The constants must stay 0 and 1 so that existing callers and stored BonusItem values keep working. Behaviour should not change, so a test only needs to pin down that type 0 still sends the repeat hint and type 1 still runs the custom path. The other callers that pass these literals probably deserve a look as well.